When a lifecycle method asks for a level the level runner will not accept, such as a start method at level 0 or a stop method at level -1, the refusal escapes wherever it happens. It does not fail the start in a clear way, and during stop it probably keeps other tasks from being queued. A refused start level should fail the start, so the startup future completes exceptionally and the container terminates. In any other stage the refusal should be logged and the other tasks should still run. Annotated class and method handlers also need a way to reject unsuitable classes or methods up front, not only once they are invoked.

Right now, for each handler whose trait matches an instance, ComponentHandlerManagerRunner builds a context and passes it straight to levelRunner.trySchedule. This covers an instanceof context, an annotated class context, or one context per annotated method. trySchedule throws IllegalArgumentException for a level it refuses, and nothing here catches it. The exception leaves the scheduling loop partway through. That probably means later matches for the same instance are never queued, and the caller gets an exception it has no particular reason to expect.

The outcome I want depends on the stage. During STARTING, a refused level is a configuration mistake, just like a task that throws, so the start should fail. I'll call container.shutdown(e) with the IllegalArgumentException. Then the startup future completes exceptionally with that cause and the container moves on to TERMINATED. In every other stage, stopping being the one that matters, shutting down again would be wrong. A single bad method also shouldn't cancel the remaining stop work. So I'll log the problem through the ContainerLogger, looked up from internalServiceManager with LookupType.GET_SERVICE_CONTAINER, and put the container name in the message.

I'll put this in one small schedule(level, task) method and route all three call sites through it. I could wrap each site in its own try/catch, but that repeats the same stage check three times, and the three would probably drift apart. Catching inside the helper also lets the method-handler loop carry on to the next method after a refusal. I'm keeping the catch narrow, to IllegalArgumentException, because that is the refusal signal. Anything else trySchedule might throw should still surface as it does today.

The second part is up-front verification. Class and method handlers get a verify call for each match before their context is built. Class handlers are called with the instance's class and the annotation found on it. Method handlers are called with each annotated method and its annotation. This happens only when invocationStage is COMPONENT_INJECT, the first stage, so the check runs once and not again at every later stage. Whatever verify throws is not caught here. It should reach the caller the same way other injection-stage failures do, and it does not go through the shutdown-or-log logic, because that logic only covers scheduling refusals. I still need to confirm that the handler base classes provide default no-op verify methods, so handlers that don't override them keep working.

One edge case: a refusal during STARTING calls shutdown, but the loop keeps running and may try to schedule more tasks for the same instance. I need to check that shutdown tolerates being called again, and that anything scheduled after it is harmless. The logger lookup happens only on the error path, so the normal path costs nothing extra.

The tests should cover several cases. A service with a start method at level 0 should make start().join() throw a CompletionException whose cause is an IllegalArgumentException, and the container should reach TERMINATED. A service with one stop method at level -1 and one ordinary stop method should log an error through a collecting logger while the ordinary method still records its event and the refused one records nothing. A method handler that rejects methods with parameters, and a class handler that rejects classes that are not Runnable, should each stop a container that contains a matching service.